The current charger's MAC address, written without colons, is kept in AppConfig under the name updateUrl. This misleads anyone who reads the charging flow, the BLE helper, the web and payment screens, or the tests: it looks like a download address, not the device being charged. A second global, apkPath, holds the shop id in the same misleading way. Both should carry names that say what they hold, with behaviour left as it is. That way tests and screens that set the current device or shop read correctly, and nobody treats these fields as update settings.

Right now AppConfig.updateUrl is the single global that says which charger the app is working with. ChargeHelper runs it through formatMac before it connects, and it sends it as "mac_address" when it asks the server to verify a challenge. The class comment there already explains it as "its MAC without colons." GSWebViewActivity passes it into DeviceWebFragment, GSOrderContorlActivity copies it into its macAddress field, and GSMapActivity assigns it from the last order's getMac(). Most tests that exercise connecting, paying or feedback seed it with a MAC before they open a screen. AppConfig.apkPath gets the same kind of use: BridgeTest puts "4891" in it and expects that value back as the "shop_id" in the bridge's device detail reply.

The problem is only the naming. Nothing here has to do with updates or APK files. The names are probably left over from fields that got reused for other data, and now every reader has to remember the mapping. So I'll rename updateUrl to macAddress and apkPath to shopId across production code and tests. macAddress matches the local field GSOrderContorlActivity already uses and the "mac_address" request parameter. shopId matches the "shop_id" key. I also considered adding accessor methods or a small device-state holder. But every caller reads and writes the static field directly, and the tests assign to it before opening activities. Wrapping it would mean more churn for no gain in behaviour, so a plain rename is the right size.

The rename has to be complete, because a leftover reference to the old name would stop the build or, worse, leave a second field that nothing else reads. In ConnectChargeTest that means every test that sets the device. That covers the Bluetooth MAC, the 2G MAC together with connectType2G, and MAC_UPDATING for the upgrading dialog. It also covers the assertion that scanning leaves macAddress equal to MAC. The same goes for the setUp methods and assertions in OrderListDetailTest, FeedbackTest, BridgeTest, ChargeScreensTest, OrderPayTest, WebPageTest and StatisticsTest, and for the ChargeHelper Javadoc. Other writers of these fields probably exist, such as the scan handling that the connect tests assert on and whatever code fills in the shop id. They still need a look so that no writer keeps the old name.

Edge cases stay as they are, because only the name changes. Tests still clear the field to null, as in WebPageTest, StatisticsTest and the order-detail test. OrderPayTest still sets it to "" to check that an order without a device is refused with "缺少创建订单的必要参数". ChargeHelper still reports a failed connect when formatMac gives back null. GSWebViewActivity still chooses the MAC-carrying fragment only when the value is not empty. I have to keep each of these assignments and checks exactly as it is, and touch only the identifier.

AppConfig persistence is another thing to check. If the old field names are used as keys in preferences or some kind of serialization, then renaming the keys would lose saved state. Any stored key string should keep its current value even after the Java field is renamed. From the usage I can see it looks like a plain in-memory static, but I'll confirm that.

The tests need no new cases. The existing suite already pins down the behaviour. Scanning or picking an order stores the device's MAC, the charge screens connect to that MAC, the payment screen refuses an empty one, and the feedback bridge reports shop_id from the shop field. If all of these pass under the new names, the rename kept behaviour intact.